The two DAO queries that count pending return orders, per car and for all cars, take a transfer order type argument that neither query uses. Callers must pass a value that changes nothing. The signatures should take only the arguments the queries actually filter on.

Both getReducePendingOrdersForCar and getReducePendingOrdersCount declare a transferOrderType parameter. Their SQL filters only on status = :orderStatus, orderType = :returnOrderType and, for the per-car query, the selectedCarId check, which lets -1 match every car. The transfer parameter is never bound, so callers probably pass a transfer type thinking it widens the count to transfer orders, when it has no effect. I could instead add transfers to the WHERE clause. But the method names describe these as counts of reduce (return) orders, and changing what is counted is a separate decision. So I drop the parameter and leave each query's SQL as it is.

Every call site and any fakes or mocks of this interface need updating, because the positional argument order changes from (returnOrderType, transferOrderType, orderStatus) to (returnOrderType, orderStatus). A caller that still passes three ints will not compile. I check that no caller is left shifted so that a transfer type lands in orderStatus. A test should pin that the count with selectedCarId = -1 equals getReducePendingOrdersCount, and that only orders with the return type and the given status are counted.